Two Robolectric tests start the onboarding the same way, and each spells it out in full. OnboardingGoalsTest opens the goals step, and OnboardingWalkTest walks the whole onboarding. Both bring the app online, launch it from its launcher, build the OnboardingActivity it starts, and mark the newest legal policy as accepted. The two copies can drift apart, and the goals test carries imports it only needs for this setup. The test code should start the onboarding from the launcher in one shared place.

Today `openGoals` in OnboardingGoalsTest works through the whole launch by hand. It calls `online(application)` and resolves the launch intent from the package manager. It builds the launcher activity with Robolectric, then waits up to 15 for the next started activity with `waitForStartedActivity`. It builds OnboardingActivity from that intent and sets `setConfirmedNewestLegalPolicy(true)` on the `UserDatabaseProvider` from Koin. OnboardingWalkTest's test method repeats the same steps. The only difference is that it names the started intent `next` before building the activity.

I'll lift this sequence into one internal top-level function, `openOnboardingFromLauncher()`, which returns the onboarding Activity. It goes in the walk test's file, since that test is where the flow is described. Both tests then assign `activity` from it. I'm not adding a base class or a JUnit rule. The tests already share `app.rules` through a RuleChain, and a plain function that returns the activity is all either caller needs. The function reads the application itself through `RuntimeEnvironment.getApplication()`. That leaves the goals test's `application` property unused, so I'll drop it. Its imports for `online`, `waitForStartedActivity`, `Robolectric`, `RuntimeEnvironment` and `UserDatabaseProvider` go too. `GlobalContext` stays, because the goals test still imports it. I need to check whether the walk test still uses its own `application` property elsewhere before touching it.

The order must not change. The legal-policy flag is still set after the onboarding activity is built, as both callers do now. No new test is needed. The existing tests pin the behaviour down: the goals test still waits for "Let's start" and "Follow a certain diet", and the walk test still reaches the main screen with its answers stored.